In the sign-up class selection list, a class whose course list is null sometimes shows the hour courses of a different class once rows scroll and get reused. Such a class should show no courses, so users do not see wrong course information for it.

Right now onBindViewHolder in SignUpSelectClassAdapter builds a new SignupHourAdapter and sets it on holder.recyclerView only when entity.getClassCourseEntities() is non-null. When the list is null, nothing happens, so the nested RecyclerView keeps the adapter from whatever entity the recycled holder last bound. A class with no courses can therefore show a stale course list, and the expand logic tied to isShow may reveal it.

The fix is to add an else branch that calls holder.recyclerView.setAdapter(null), which keeps the non-null path as it is. I could have bound an empty SignupHourAdapter instead, but I don't know if that constructor accepts an empty or null list, and clearing the adapter says plainly that there is nothing to show. I'll update the comment to match. A test should bind a holder to an entity that has courses, rebind it to one with a null list, and check that the nested RecyclerView's adapter is null.